The hand-maintained protobuf-lite message classes for chat content, such as the media message holding an image or a video, do not work with the protobuf-lite runtime. Their overriding methods and inherited fields go by opaque short names, so the runtime never calls the classes' own serialization, sizing or dispatch logic. In some parsers the tag read and the UTF-8 string read are swapped. These messages need to serialize, size and parse correctly through the standard protobuf-lite API. Then messages built by the app and messages received over the wire round-trip without loss.

Right now MediaMessage extends GeneratedMessageLite, but its overrides are named g, q and t. Its builder getters read from this.b_3, and getSerializedSize caches into this.c_3. When merging sub-messages it calls f, x and d. None of these names mean anything to the runtime. The methods meant to be writeTo, dynamicMethod and makeImmutable therefore do not override anything, and the fields they touch are probably not the base class's instance and memoizedSerializedSize at all. The reading loop also fetches its tag with readStringRequireUtf8. That call returns a string, not the varint tag, so the comparisons against 0, 10 and 18 make no sense, and the assignment to an int probably does not even compile. ImportantNumberSection has the mirror-image mistake: it assigns readTag to viewMoreUrl where a string read belongs.

The cause is simply wrong names. The logic itself looks sound. writeTo writes at most one of fields 1 and 2 according to multimediaCase_. getSerializedSize treats -1 as "not computed" and stores the total it computes. The dispatcher switches on the MethodToInvoke ordinal. So I will keep every body as it is and only rename things to the real protobuf-lite members: instance in the builder, memoizedSerializedSize, writeTo, dynamicMethod, makeImmutable in the static initializer, and toBuilder, mergeFrom and buildPartial when merging a oneof field that arrives again. The tag read becomes readTag. I could have added adapter methods that forward to the existing short names, but that would leave two names for one thing and would still not make the overrides bind. Renaming is the only fix that makes the runtime call this code.

The branch for field 2 is inconsistent in a second way. Field 1 already uses MediaSource2.Builder with mergeFrom and buildPartial. Field 2 uses a MediaSource.MediaSourceBuilder type with x and d. I will make it match the field 1 branch: MediaSource.Builder, toBuilder, mergeFrom, buildPartial. This assumes MediaSource's nested builder type is called Builder after the sibling changes, and I still need to check that in that class. The parser lookups also change from reaching into DEFAULT_INSTANCE to calling getDefaultInstance().getParserForType(). That depends on the public accessor and not on field visibility, which ImportantNumberSection's reads of ImportantNumber need as well.

The edge cases are in the oneof handling. If the same field number arrives twice, the sub-message already stored is turned into a builder and the new one is merged into it. If the other case arrives, the old value is replaced outright, and the case number is set only after readMessage returns. Tag 0 ends the loop. Any other tag goes to skipField, and a false result also ends it. With neither case set, writeTo writes nothing and the size stays 0. The memoized size stays valid only while -1 means "uncomputed", so makeImmutable on the default instance matters.

The same renames have to go through the whole family of classes: MessageEnvelope, ImportantNumberSection, HorizontalBarChartSection, and whatever else shares these names. Otherwise the classes will not compile together, and the field types they reference will still not bind to the runtime. Each parser needs a check that readTag and readStringRequireUtf8 are on the right sides.

A test should pin down round-trips through toByteArray and parseFrom for an image-only message, a video-only message and an empty one. It should check that getMultimediaCase comes back right after parsing, and that getSerializedSize equals the number of bytes written. Other cases to cover: two field 1 occurrences that get merged, a field 1 followed by a field 2 that switches the case, and an unknown field that is skipped without aborting the parse. For ImportantNumberSection, a test should check that the view-more URL comes back as the string that was written.